In the calendar survey, the Submit button's label may be hard to read against its fill. The calendar test only clicks the button and never checks that its words are legible. The test should require the label to reach at least 4.5:1 contrast against the button's background, so sitters can read it. It should also press Submit the way a user would.

Right now CalendarTest finds R.id.submitButton as a plain View and calls performClick on it. Nothing in the test checks how the button looks, so a poor text-on-fill colour pairing would pass unnoticed. I want the test to fail when the Submit label falls below the 4.5:1 contrast ratio that readable text needs. The button's fill probably comes from its background tint, so I look the view up as a Button. Then I resolve backgroundTintList against the button's current drawableState and compare that colour with currentTextColor using ColorUtils.calculateContrast.

Resolving against drawableState matters because the tint is state-dependent. Reading the default colour could miss the enabled or pressed state the user actually sees. The non-null assertion on backgroundTintList assumes the button is tinted; if it isn't, the test fails loudly, and I'd rather know that. I also switch from performClick to the test's touch helper, matching how the "No" option is chosen above. The existing checks that sitter.surveyAnswer becomes "option-2" stay in place, so the submission path is still covered. The app's button colours probably need adjusting so this contrast assertion passes.